Tidy up two small readability problems in VideoAdView. createContentView routes its result through a needless temporary variable. One of the PlaybackHandler message-code constants is named in mixed case, out of line with the all-caps style of MSG_UPDATE_VIDEO. Behaviour should stay exactly the same.

createContentView declares contentView as null, builds a new VideoLayout into the videoLayout field, copies it into contentView, calls bindLayout on videoLayout and returns contentView. The local adds nothing, because it always holds the same object as the field. Returning videoLayout directly reads more plainly and keeps the documented behaviour: a new VideoLayout on every call, with the cached fields rebound to it.

The constant MSG_HIDE_View breaks constant naming beside MSG_UPDATE_VIDEO, so I'll rename it to MSG_HIDE_VIEW. Its value stays 1, which keeps the codes distinct as the comment requires. The switch case in PlaybackHandler that calls owner.hide() has to follow the rename. It is private, so any other references can only be in this class, and I still need to check for any sendEmptyMessage or removeMessages calls that name it. No behaviour changes, so a test only needs to confirm that the hide message still hides the view and that createContentView returns the bound layout.